The PKCS#12 export and the certificate and key loaders leave file streams open, so the exported device.p12 may be unflushed or still locked when read back. The test should write to a known location under target, starting clean, and compare bytes reliably.

Today the export test writes device.p12 into the temporary folder rule. In ProfileCrypto and OldProfileCrypto, getPkcs12Certificate stores the keystore through a FileOutputStream that is never closed. The signature-certificate and CA-certificate FileInputStreams and the private-key stream are also left open. That means the byte comparison against the expected device.p12 can read partial output, and lingering handles can block cleanup of the file. I am closing the output right after keyStore.store, closing the input streams after loadCertificate, and using try-with-resources in loadEncryptedPrivateKey. While in these classes, I am also fixing filterElements to step the index back after removeChild so the next sibling is not skipped.

For the test, I point the output at target/profile/device.p12. First I delete the file, then the directory, which only goes away when it is empty. Each run then starts from a missing file and, if possible, a missing directory, and no earlier run's output can make the assertion pass. The test should assert that the call returns true and that the written bytes equal the reference device.p12. I still need to check whether getPkcs12Certificate creates a missing parent directory, because that case is now exercised.